Request codes are scattered as bare integers across activities and fragments. The notification permission request, for example, is sent with 1000 in one place and matched against 1000 in MainActivity. Give each code a single named definition that both sender and receiver refer to, so the two sides cannot drift apart silently.

In AppUtils, the notification permission request goes out through ActivityCompat.requestPermissions with the literal 1000. It is sent only when a rationale is expected or when this is the first request ever. MainActivity's onRequestPermissionsResult checks for that same 1000 and stores the grant result as the push-notification preference. Nothing ties the two numbers together. If one side changes and the other does not, the grant is simply never recorded, and nothing fails loudly. I'll point both sides at a constant on NotificationHelper, NOTIFICATION_PERMISSION_REQUEST_CODE. Its value should probably stay 1000 so behavior doesn't change.

The same cleanup applies to the other literals. MainActivity's 2021 becomes AppUtils.FLY_OPEN_CODE. ParentActivity's 2020 becomes App.DATA_UPDATE_CODE. OfferFragment's 10000 to 10002 become named codes. Those constants still need checking to confirm they keep their old values and don't collide with locationHelper's codes, which are forwarded through the same callback. A test should pin down that granting the permission stores PUSH_NOTIFICATIONS as true.